Home screen widget factories can't share the common widget base, so it won't build as things stand. The countdown factory already hands its constructor a ClickListenerProvider, but the base class only takes a WidgetOwner. The base class should accept the click-listener provider so the factories can extend it.

Right now WidgetBehavior keeps its owner as a WidgetOwner and asks for one in its constructor, next to the grid, widget, conference and column index. HomeCountdownViewFactory is being moved to extend WidgetBehavior directly instead of HomeWidgetViewFactory. Its constructor already receives a ClickListenerProvider, though, and that type doesn't fit where WidgetOwner is expected. The simplest fix is to retype the public owner field and the constructor parameter to ClickListenerProvider. Adding a second constructor or an adapter that wraps one type in the other would keep two owner concepts alive for no gain.

The field is public and final, so any code that reads widget.owner or calls WidgetOwner-specific methods on it needs a look. So do the other WidgetBehavior subclasses and their callers, which probably still pass WidgetOwner. A compile-level check that each factory constructs with a ClickListenerProvider is the main thing to pin down. It's also worth checking that a click on a widget still reaches the provider.